The about-libraries loader wraps its sorted library list and license set with project-internal wrapper helpers whose purpose is unclear. The result should use the standard kotlinx immutable collection types instead, so consumers get a well-known, clearly read-only list and set.

Right now the loader sorts parsed.b with the I0.f_2(5) comparator and passes the result to K2.a.J, which produces an S2.b_2. It also passes parsed.c to K2.a.K, which produces an S2.c_2. Both go into a new s2.c_2 that is thrown away, and the sorted list is returned. It is unclear what those helpers and types add over plain read-only collections. The fix is to call ExtensionsKt.toImmutableList and toImmutableSet from kotlinx.collections.immutable and type the locals as ImmutableList and ImmutableSet. Rewriting the helpers would keep the unclear types in place, so I prefer the library calls.

Sort order stays the same because the comparator and the sortedWith call do not change. toImmutableSet probably drops duplicate licenses the way the old set wrapper did, but I should check. The s2.c_2 constructor and whatever consumes this function's return value probably need their parameter types changed to the kotlinx interfaces, and the dependency has to be on the classpath. A test should check that the returned list keeps the comparator's order and cannot be modified.